A required date-range field in an approval form currently passes validation when both its start and end dates are left empty. The missing-date check only kicks in once one of the two dates is filled. A required range should be rejected whenever either date is missing, including when both are blank.

In the validation loop within ProjectUtils, the branch for APPROVEDETAILS_TYPE_DDDATERRANGE_FIELD only enters its check when the field is a FormListBean, is required, is visible, and has at least one of start_date or end_date non-empty. The comment there says so openly. Because of that extra condition, a required, visible range with both dates empty skips the check entirely, and the form submits without the mandatory range. The later code already reports whichever of the two dates is missing, using the label split on a comma.

The simplest fix is to drop the "at least one filled" clause and keep required and visible as the only gates. With both dates empty, the existing reporting then flags the missing date(s). I don't need a separate branch for the both-empty case. I should update the comment to match. One caveat remains: the label must contain a comma, because index 1 of the split is used, and that assumption still holds. A test should cover three cases. A required, visible range with both dates empty should fail. The same field with only one date filled should report the other date. A non-visible or non-required range should still pass.